The search results screen misbehaves in several ways. If the list request fails, the loading dialog never closes, the refresh or load-more spinner keeps going, and nothing tells the user. Pulling down on an empty result list leaves "正在刷新…" showing forever. Tapping the "load more" footer row does not show the "努力加载中" hint as other non-item rows do. The search form can also put a literal "null" into the list URL it sends. All of these should behave properly, and the tests should cover each one.

In `SousuoDetailsActivity`, the `BiangengDialog` opens in `onCreate`, and only the success path of `loadData` closes it. `onFailure` just prints the error, so a failed request leaves the dialog up and the list stuck refreshing. The JSON parse runs outside the `try`, which means a bad body throws before any cleanup can happen. When the first page comes back empty, the code clears `goods_all_list` but never calls `onRefreshComplete`. That is why a pull-down on "no data" spins forever. The click handler computes `Maxsize = position - size - 1` and tests `Maxsize > 0`. The footer sits at position size + 1, where `Maxsize` is 0, so the footer click falls through to the item branch instead of showing the toast.

These are activity fixes, and in this test file I pin them down from the user's side. In the listings test, I click the footer of the two-row list and expect the "努力加载中" toast. I then open the activity with a `list_url` that the server fails on. The test waits for "列表网络错误" and asserts that the latest dialog is no longer showing. The failure path also has to end the refresh or load state, and on a failed load-more it should step `page` back so the next attempt fetches the same page. In the search-form test, I check that the started intent's `list_url` contains no "null". That fix lives in the form code and still needs a look there. In the empty-results test, I pull down and wait until "正在刷新…" disappears.

I check the visible outcomes (toast text, dialog state, refresh label) rather than internal fields, because those are what the bugs broke for the user. The account tests change too, with a failing-submit toast case and corrected register field ids, but those belong to their own file.